When selling a trumpet, some prices reach the server one fen short: entering 8.11 sends 810 fen instead of 811. Also, typing just a "." into the sale amount crashes the commission calculation. The amount should be sent exactly, and a lone dot should count as zero.

getMoneyFen takes the float from StoreUtils.fmtFloat, multiplies by 100 and casts to int. The cast truncates. For a value like 8.11, the float times 100 lands just below 811, so the truncated result is 810. Rounding to the nearest integer fixes this. I use Math.round and multiply by 100d so the product is a double and the result is a long. Any value near a whole fen then snaps to it. I do not rework the parsing into BigDecimal here, since rounding is enough for two-decimal prices.

Separately, onSaleAmountChanged treats only an empty text as "0". A lone "." goes into Double.parseDouble and throws, so I map "." to "0" as well. A test should sell at 8.11 and check that 811 fen reaches the server. It should also type "." in the amount field without crashing. The new trade test with its driver helpers can probably cover both.